In the chat list, paid-gift message rows sometimes show the wrong gift text or icon. This happens while scrolling, when rows are recycled, or when gift images load slowly. A row can end up with the text and gift logo of a different message. Creating a new row view for this item type also looks wrong, because the view is inflated into the parent list. Each paid-gift row should always show only its own message's sender text and gift icon, whatever order the image loads finish in. New rows should inflate as standalone views.

In getView, when convertView is null, the row is inflated with View.inflate(context, R.layout.chat_msg_paygift_item, parent). Passing the parent as root attaches the inflated layout to the list and returns the parent, not a standalone row. An adapter must not do that for a list row, so I'll inflate with a null root and keep setting the item-type tag on the result. The bigger issue is in loadGiftSpannable. It asks ImageLoader.loadImage for the gift logo and, in onLoadingComplete, onLoadingFailed and onLoadingCancelled, calls createGiftSpannable, which ends in tv.setText(sp). The listener captures the TextView directly. If the row is recycled for another message before the load finishes, the late callback overwrites the new message's text with the old spannable.

Rather than cancelling requests or reworking the loader, I'll mark which spannable a TextView currently belongs to. loadGiftSpannable tags the TextView with the SpannableString it is building, using R.id.sender as the tag key. Each callback checks that the tag is still that exact instance, compared by reference, and returns early otherwise. createGiftSpannable also sets the tag to sp just before setText, so the tag matches the displayed spannable. Reusing the existing R.id.sender id avoids adding a new resource; it is probably unused as a tag key elsewhere, but that still needs a check.

There is also the branch where the message exists but the gift info is null. It sets the plain "送出 礼物" text on the sender view without going through loadGiftSpannable. If that view still carries an earlier spannable's tag, a pending callback for that spannable would pass the check and overwrite the plain text. So that branch clears the tag to null first. Any other branch that writes the sender view without loading a gift may need the same treatment, and I should look at the rest of getView for that.

A test should bind a recycled row to message A, rebind it to message B before A's image callback fires, then fire A's complete, failed and cancelled callbacks. The sender text must stay B's. It should also check that the null-gift branch is not overwritten by a stale callback, and that a freshly inflated row is not attached to the parent.